The customer loader casts each customer's related rows to `List<Project>`, but `Project` is only an alias for `PictureEntity`. The rows are in fact picture records from the customer DAO's relation. The alias hides this from anyone reading the loader or the `PopulatedCustomer` builder. Please drop the misleading name so the code says plainly that a customer's `projects` are pictures.

Right now the loader builds its related-row lists as `MutableList<Any>`. When it builds a `PopulatedCustomer` it casts them to `List<Project>`, both in the single-customer path and in the per-row loop over the list query. `Project` is just a typealias to `PictureEntity`, and `QueryBlock` is a typealias to `RoomRawQuery`. Both sit next to the `PopulatedCustomer(customer, projects)` helper. Since the aliases only rename things, removing them changes no behaviour; it only makes the types honest. I want to spell out `PictureEntity` directly rather than pick a better alias name. Another layer of naming is exactly what hid the real type. The file-level comment that explains the unchecked-cast suppression also names `List<Project>`, so it needs to say `List<PictureEntity>`.

Beyond this file, the alias definitions go away. The `PopulatedCustomer` helper's parameter has to become `List<PictureEntity>`. Any other place using `Project` or `QueryBlock` probably needs a look so the build still compiles. The `projects` parameter name stays as it is, because callers pass it by name. The casts are still unchecked, so a test should load a customer that has pictures and one that has none. It should confirm that the related lists come back as `PictureEntity` rows, and that the list query still gives an empty list when no rows match.